In the short video comment dialog, the two request failure callbacks name their string argument `errorType`, even though it is shown straight to the user as a toast. The name should say what the value is, a readable error message, so the code reads correctly and isn't misleading.

Right now both `onFault` overrides in `ShortVideoCommentDialog` take a `String errorType` and pass it directly to `Toast.makeText`. The one for the comment list also steps `pageNo` back when the request was not a refresh, and it calls `finishLoadMore` on `refreshLayout` if that is non-null. Since the string is shown to the user as-is, it is really a message, not a type code. A reader could easily assume it needs mapping to text first. So I am renaming the parameter to `errorMsg` in both callbacks and updating the toast calls to use it.

This is only a parameter rename inside anonymous overrides. Java does not tie override parameter names to the interface, so nothing else has to change. The interface declaration probably uses its own name, and it is worth a look for consistency. Behaviour stays the same: the `pageNo` rollback and the load-more finish logic are untouched. No new test is needed beyond confirming the toast still shows the string passed to `onFault`.